The "where is it?" words exercise no longer builds after the shared classes it depends on were reorganized: the language setting, the sound pairs, the phrase fields and the exercise's variable lookup have all moved or been renamed. It needs to build again and behave as before: the show-where prompt, the singular English variant when the phrase says so, and then the spoken word for the current item.

PartWheres still imports LanguageChooser from common and reads its mode field. It resolves RawSoundPair with resolve(), reads Phrase.name and Phrase.itemKeys, and looks values up with exercise.getValue. Other parts such as PartWhoClap and PartRecognize are already moving to getSound(), resolveVariable() and the settings/app packages, so this file is probably one of the last still on the old names. I'll make the same mechanical swap here: settings.LanguageChooser with language, getSound() on both the pair and wordSound, article in place of name, strings in place of itemKeys, and resolveVariable in place of getValue. I'm not adding any wrapper for the old names, because every caller is being moved to the new ones. The SoundCatalog and RawSoundPair imports in this file still need a look so they point at app.sounds.

The behaviour has to stay the same. The singular prompt is only considered when language is 2. A null article keeps the plural default. Boolean.parseBoolean means only "true", in any letter case, picks en_c_show_where_a. The comment follows the rename from name to article. A test in ExerciseActivityTest should pin down the order of sounds heard for a where-exercise. It should check the show-where prompt followed by the item's word sound, and, under English, the singular variant when the article resolves to true.